CoordinateRecord stores a level's medal level and best score, but its accessors are named getX/setX and getY/setY. Every caller has to remember which axis means which, so tests and game code are hard to read. The accessors should be named after what they actually hold.

CoordinateRecord already keeps two fields, medalLevel and bestScore, and its doc comments say X is the medal level and Y is the best score. The public accessors, though, are getX/setX and getY/setY. So in LevelEndTest a line like record.setY(best) or assertEquals(2, record.getX()) only makes sense if you know that mapping. RopeGameScreen, DiamondEngine, ChallengesMenu and PageGridScreen use the same coordinate names too, and PageGridScreen even needs a comment to explain that x is the star count.

I'm renaming the accessors to getMedalLevel/setMedalLevel and getBestScore/setBestScore instead of only adding aliases, so no caller is left on the old meaning. I'll keep the field layout and serialization untouched so saved RMS data still reads back. Every call site has to move, including ValueSerializerTest, SaveDataTaskTest, Job07 and Job10. In LevelEndTest the assertions stay the same, just renamed: 100 with medal 0, then 800 with medal 2.